The login screen's code names things for what they are not, and that makes it easy to misread. The spinner picks a partner network, but the chosen value is held in fields called Password and PasswordHolder. The list of choices is called languages. The value sent as partner_network is stored in an untyped field named after a country code. The loop over partner themes uses generic names. I want these names to say what they hold, across the screens that share this flow. Nothing should change for the user, and the request should still carry the same parameters.

Right now MainActivity fills the spinner from a String array called languages, with the entries "Patner Network" and "RetailDetail". The selected item goes into a field named Password, both from the item-selected listener and once after setup. At login, PasswordHolder is set to an empty string when the selected position is 0, because the first entry is the hint. Otherwise it is set to the trimmed Password. An empty EmailHolder or PasswordHolder shows the "Please fill all login details!" warning. The request path then reads the selected item again into countrycode_text_contain. That field is declared as Object, so it has to be cast back to String before going into Uri.encode for the partner_network parameter.

None of this is a functional bug. The problem is that the names describe something else. Anyone reading PasswordHolder in the empty check would assume the screen asks for a password. The real inputs are an email and a partner choice. The Object type on countrycode_text_contain also forces a redundant cast. I plan to rename Password to Partner, PasswordHolder to PartnerHolder and languages to partners. I will also replace countrycode_text_contain with a String field called partner_text_contain, so the cast inside the URL concatenation goes away. The cast on the value returned by getItemAtPosition is still needed, since the adapter hands back an Object. Inside the response handler, the JSONArray parsed from PartnerTheme and its elements become themes and theme in place of array and pro.

I am keeping this to a rename and not restructuring anything. For example, I could drop the Partner field and read the spinner only at submit time. That would be cleaner, but it changes when the value is captured, and this task should not change behaviour. Some names carry through layouts or other screens, and I leave those alone: the spinner's view id countrycode, the "Patnername" intent extra, and the spinner entry text. Renaming a view id means editing the layout file, and the extra key has to match between the screen that puts it and the one that reads it. The "country_code:" labels inside the debug data string are also out of scope here.

The same naming problem shows up in other files, so they get the same treatment. In RegisterUserVerification, countrycode_text_contain becomes partner_text_contain, and the obj1/obj2 theme loop becomes themes/theme. In RegisterUserInformation, the two arrays become industries and partners. In Must_See, arr becomes categories and Temparr becomes category, and the comments that mention arr need updating too. I should search the project for any other reference to the old names before I finish, since a leftover one would fail to compile. That is the main risk with a rename like this.

I need to check a few edge cases. The position-0 check must keep treating the hint entry as empty, so login with no partner chosen still shows the warning. The request URL must encode the chosen entry exactly as it does today, spaces included. The Partner field is assigned right after the listener is set up, which probably means it is never null by the time the button is pressed. I am not changing that assignment order.

A test should confirm that picking "RetailDetail" with an email produces the same partner_network value as before. It should also confirm that leaving the hint selected still blocks login with the warning dialog. In addition, the logo URL should still be built from the last theme entry's logo field, the same as before.